The pre-pay screen for help-work orders uses the old names for two shared pieces: the API base-prefix constant in the app's config class and the show/dismiss methods on its premium-price and payment-method dialogs. Other screens are moving to the project's new naming for both, so this activity falls out of step and will stop building once the old names go. Bring it in line with the new API-prefix and dialog naming. Every request URL, dialog flow, payment choice and event it posts must behave exactly as it does now.

This activity makes five requests through ApiRequest.postWithRetry: the order detail, the price detail, the user delete, the set-order-premium check and pre-payment20. Each builds its URL by putting ApiConfig.API_V1 in front of a relative path such as "errand-do/detail". The click handler and the premium callback also open and close two dialogs, premiumPriceDialog and selectPayDialog, through showDialog() and dismissDialog(). None of the screen's logic is wrong. The trouble is that these names are being retired across the project.

The cause is a naming cleanup happening elsewhere. Other screens, such as the main presenter, the wallet withdraw screen and the substitute-driver pay screen, are moving from their old config constants to a single camel-case prefix field, ApiConfig.apiV1. The progress helper they use is getting clearer method names too. The dialog classes this activity holds probably now expose plain show() and dismiss(). If this file keeps the old identifiers, it will not compile once they are gone. So I am changing names only, not behaviour.

I could have added a local alias for the prefix or kept thin wrapper methods on the dialogs so this file would not need touching. I am not doing that. An alias would leave two names for one value, and a reader would have to check whether they still match. Wrappers would keep the old dialog vocabulary alive when the project is dropping it. Renaming at each call site keeps this screen the same as its neighbours.

I need to keep the surrounding behaviour exactly as it is. On premium_btn_no the dialog closes and a MessageEvent(2019) still goes out while the screen stays open, as the comment says. On premium_btn_yes the premium dialog closes and the payment dialog opens. tv_ye, tv_zfb and tv_wx each close the payment dialog and call prePayment with payment ids "1", "3" and "4". tv_cancel only closes the dialog. In the set-order-premium callback, code "0" opens the payment dialog. Code "64019" opens the premium dialog first and then fills orderPriceText, premiumPriceText and needPayPriceText from the response, and I am keeping that order. Any other code still does nothing. One thing I need to confirm is whether the new dismiss() handles a dialog that is not showing the same way dismissDialog() did, because tv_cancel or a double tap could hit that case. Someone should also check that the new prefix is the same string as API_V1, slash included, since the relative paths here have no leading slash.

Beyond this file, every other user of API_V1 and of the old dialog method names has to move at the same time, or the build breaks somewhere else. The dialog classes themselves need to have the new methods in place. A project-wide search for the old identifiers is the simplest check.

Tests should pin down that each of the five endpoints resolves to the same full URL as before. They should check that the yes, no, cancel and three payment-method clicks open and close the right dialog and call prePayment with the right id. They should also check that codes "0" and "64019" from set-order-premium bring up the payment dialog and the filled-in premium dialog respectively.